Rename EntityController.iconFor so the name makes clear it takes an entity type. That includes the hashtag and mention group values, not an arbitrary id. Callers in EntityResultTask and EntityTypeAdapter read ambiguously today. Behaviour must stay exactly the same.

EntityController.iconFor(int) returns an icon resource for an entity type, or null when that type is not shown. Its callers already depend on that. EntityResultTask drops any annotation entity whose type maps to null. EntityTypeAdapter looks up the icon for each row's type. The trouble is the bare name iconFor, which says nothing about its argument. The int can be a positive extractor type or one of the negative group values, -3 and -2, for hashtags and mentions. A reader can't tell it is keyed by entity type. I'm renaming it to iconForEntityType and keeping the signature and body as they are. That is clearer than overloading or adding a wrapper, because either would leave two names for one lookup.

Every call site has to move along with the method. That means the loop in EntityResultTask, its explanatory comment that names the method, and the binder in EntityTypeAdapter. I'll search the rest of the project for leftover references to iconFor, including in comments. Nothing changes at runtime. A simple test can check that -3, -2 and an unshown type still map as before, and that null types are still filtered out of the counts.